The result-contract class in androidx.fragment.app has an opaque name, j0_2. It is used across many activities, fragments and database callbacks, which makes those call sites hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In AiAuthHelper, the constructor builds a j0_2 with the argument 6 and passes it to registerForActivityResult, along with a ResultHandler(3, this). The name says nothing about what the class does. The same class shows up with other integer arguments in the settings, feedback, media picker and video translation screens. It is also called statically, as a(db) in the Room open callbacks' onPreMigrate and as c(database, query) in MultiRoleHolder. So it probably mixes contract and database helper roles, selected by that integer. I am renaming it to AppResultContract. I am not splitting it, because a split would change structure and risk behaviour. A plain rename keeps every constructor argument and static call exactly as it is.

In this file only the import and the one constructor site change. The class declaration itself must be renamed too, along with every other reference, including the fully qualified uses in UserInfoActivity. A full build is the real check that nothing still refers to j0_2. Tests should pin down that each launcher still registers with the same integer mode, and that the migration and cursor helpers still behave as before.